The news and notifications test class keeps its own private copies of helpers that other screen tests also have: reading preferences, idling the main looper, signing in, finding the shown fragment, grabbing the latest dialog, collecting visible texts and calling the backend. These copies drift apart and make each test file longer. The class should use the shared driver's helpers instead. Separately, the comment-posting check can pass as soon as the send button is tapped, before the server has stored the comment. It should wait until the comment is really saved and listed.

This test class carries its own helper section. `prefs()` opens the "preference" file. `idle()` drains the main looper. `signIn` posts a login with the app token, stores token, user_id, `fase_avvio` and `showTutorial`, then fetches the config and waits for "regioni". `shown` looks up the fragment in `R.id.fragmentContainer`. `collect` walks visible views into a text list. `call` and `callArray` post with the user token through a hand-written `ResponseCallback` that puts the reply into an `AtomicReference`. `filterByRegion` idles, takes `ShadowDialog.getLatestDialog()` and asserts that it is a showing `MaterialDialog`. The profile test and the other screen tests have near copies of the same code. The shared driver is gaining `prefs`, `idle`, `click`, `type`, `text`, and a now package-visible `collect`. It is also gaining the helpers I import here (`signIn`, `shown`, `latestDialog`, `call`, `post`), so these private copies can go.

I switch to static imports from `AppDriver` and delete the private helpers. Reimplementing the same thing in every test file is what let them differ in the first place. One example: the shared `prefs()` goes through `RuntimeEnvironment.getApplication()`, while the profile test's copy used `MyApplication.getAppContext()`. `filterByRegion` becomes a single `latestDialog()` call before it checks the "Filtra per regione" title. I still need to confirm that the shared version idles first and asserts the same "is a showing MaterialDialog" condition as the inline code. `callArray` stays local because it returns an array. It now calls the shared `post` and asserts `status` itself, which removes the last use of the callback plumbing. With that, the imports for `ApiRequests`, `AppUtils`, `ResponseCallback`, `ApiError`, `ShadowDialog`, `Dialog`, `Looper`, `SharedPreferences`, `ViewGroup` and `AtomicReference` are no longer needed here.

One behaviour difference needs checking. The private `collect` added every TextView's text, including empty ones. The shared one skips empty texts. Any assertion here that compares a whole collected list, or indexes into it, probably has to be checked against that difference. `visibleTexts` also now returns an empty list when the decor view isn't shown, instead of relying on `isShown()` for each view.

The comment flow has a real timing problem. After typing "Porto anche il book" into `txtInputCommento` and tapping `btnSendMessage`, the test waits until `visibleTexts(news)` contains that string. An EditText is a TextView, and the input still holds the typed text, so the condition is probably true at once. The wait proves nothing about the server. The `news/commenti` query that follows can then run before the comment is stored, and the test becomes flaky.

I tighten the condition so it requires both an empty input and the text being visible. The input is cleared only after the server has accepted the comment and the list has been updated, so at that point the visible string has to come from the list. I leave a short comment in the test saying this, so nobody loosens the condition again. I prefer this to adding a sleep or polling the backend directly, because the test should observe what a person would see on the screen.

The test should still show that the newest comment, the first entry from `news/commenti` at offset 0, has text "Porto anche il book" and `nome_utente` "Mario Rossi". It should also show that the region filter dialog has the expected title. After the refactor, the whole class should pass unchanged apart from these two points. The sibling tests that move to the shared helpers need the same check.